When a signed-in user adds a gift or a gift card to a card and reaches checkout, the checkout shows only the new total ($18.48 with a mug, $53.49 with a $50 gift card). It never says what the extra charge is for. The checkout should list each chosen gift and gift card with its name and price, so the user can see what they are paying for before ordering.

Right now the card checkout fragment builds the preview, billing, recipient and options views, and the total includes the gift. The only place the gift shows up is the price sum, so the gift flow tests can only check "$18.48" and "$53.49". I want a row list above the prices. It starts with the gift card, built from giftCardInfo when one exists, and then the billing info's PC-gift items, when hasGift() is true, filtered by CartItemTypes.isPcGifts. I'll reuse the cart's CartItemAdapter and CartItemRow rather than write a new view, so checkout rows look like cart rows. The click callback does nothing, because checkout isn't the place to edit the cart. The layout needs a RecyclerView for this, and gift cards need a row form that the adapter accepts.

Edge cases: with no gift card and no gifts, the list is empty, and the card-only checkout should look as it does today. Ordering should follow how billing charges. In the tests I'll pin the mug case to "Photo Mug" and "$14.99", and the gift card case to "Gift Card (Book Nook)" and "$50.00", alongside the existing totals.